The order controller has its callback-server and order-server addresses hardcoded as fixed IPs. Because of this, every environment is stuck with the same hosts, and a test cannot redirect order calls to a local stub. These addresses should come from configuration so each deployment and test run can supply its own.

Right now PlaceTheOrder holds two string fields with literal URLs. pUrl is the callback server and pduceUrl is the server that orders are sent to. Changing either one means editing and rebuilding the class. A test of the add endpoint would also send real HTTP to that fixed host. I want both values to be injected as properties with @Value, under aip.callback-url and aip.order-url. That lets a Spring Boot test override aip.order-url through @DynamicPropertySource and point it at a loopback HttpServer.

I'm not adding defaults in the placeholders. A missing property should fail at startup, not quietly fall back to a stale IP. That means the application config and the test profile both need these two keys defined. I still need to check whether the callback URL is set in the test profile. The test should confirm that add signs the order, that the stub receives the request body, and that the stub's "ok" message comes back in the response data.